The home screen's promo tile never shows the building's promoted article. The splash already works out the article for the building, but the home screen ignores what it receives, and its own loads (the building data load and the cache update) never fetch one. So the tile stays empty or goes stale: a building with an article shows nothing, and after switching to a building without one, an old article can linger. The home screen should show the article it was handed at once, refresh it whenever it loads the building, and hide the tile when there is none.

Right now HomePresenter, when it reads its arguments, sets the modules, the sections and the cache banner, keeps the preloaded home data, and calls loadBuildingData when no traits were passed. Nothing about a promoted article reaches the view. The cache update chain fetches the content, updates the home sections, and hands the result to HomePresenterCacheConsumer. It never touches the article either. The view contract has no way to receive one, so HomeFragment cannot fill the promo tile.

First I need a view method that takes an optional article plus the Gecina flag, where null hides the tile. HomeFragment implements it by showing or hiding promoTileView and filling the image, title and description. In the presenter's argument handling I read "promotedArticle" as a nullable serializable CategoryInfoEntity and "isGecinaBuilding" with a default of false, then pass both straight to the view. A missing key gives null, which hides the tile instead of crashing. That covers the home opened from the splash without any extra request.

Arguments alone go stale, though. The home reloads the building itself in two places: the cache update and the traits load inside HomePresenterExternalSyntheticLambda7. Both should refresh the article. I'm adding one presenter method, loadPromotedArticle, that takes the building uuid, the Gecina flag and an optional callback. It has to use the same source the splash uses, or the tile could flip between two different articles. When the "content_service" preference is on, the article comes from the promoted content's template (HomePresenterGetUpdatedHomePromotedContent1). Otherwise it comes from the PromotedArticleRepository, which I inject into the constructor. resolveIfOrElse picks between the two. The result is observed on the main thread and goes to HomePresenterExternalSyntheticLambda8, with index 0 for success and 1 for error, carrying the flag and the callback. I still need to check what the error branch does with the tile.

I considered always calling the repository and skipping the universal-content switch, but that would disagree with the splash whenever content_service is on. Lambda7 already works out the building's membership in the string-array resource, so there I just pass that flag. On the cache path there is no such value, so a small private helper checks the uuid against gecina_buildings_uuids through Applanga. I call loadPromotedArticle in a doOnSuccess after observeOn, and only when the default building's uuid is non-null. Both callers pass a null callback for now. The fragment currently ignores the Gecina flag, but it stays in the contract so the view can use it later.

Edge cases. A building with no article must end with the tile hidden, even when the arguments had shown one. That depends on the later load delivering null to the view, which I need to confirm in the Lambda8 success path. There is also a race: the argument-driven article may be replaced shortly afterwards by the loaded one. That is the intended outcome, since the fresh load should win. A missing default building on the cache path simply skips the refresh.

A test should pin down two behaviours. First, after signing in and launching main, the home fragment's promo tile becomes visible with the title of the article the splash preloaded. Second, with a user whose building has no article, I open a MainFragment whose arguments carry a stale article, and the home's own load must end with the tile GONE.